The popup menu handler keeps one shared menu setup for every handler instance. It is built from whichever handler shows a popup first. Handlers created later with different node classes or a different context still get that first handler's menus, so right-click menus can show the wrong actions. Each handler's popup should reflect its own node classes and context.

Right now `sharedAction` is static and only gets built when it is null. The first handler to show a popup builds a `MenuContextFactory` from its own `nodeClasses` and `context`, and every later handler reuses that result. `sharedActionGroup` is also only built when null, so it stays tied to the first parameters too. Any handler created with other node classes or another context therefore gets stale menus. I want to keep the sharing, since it probably saves rebuilding menus on every click. So I'll remember the node classes and context the shared objects were built from, and rebuild when they differ.

The node classes are an array, so I'll compare them by content with `Arrays.equals`. Two handlers given equal arrays then still share, and null arrays are handled. The context is compared by identity, which is probably how contexts are meant to be told apart. When I rebuild `sharedAction` I also have to null out `sharedActionGroup`, so the existing null check rebuilds it from the new parameters. A test should show two handlers with different node classes, popping up in turn, each getting its own menu contents. It should also show that handlers with equal arrays and the same context reuse the same shared instance.